DefaultVloudStreamObserver throws a NullPointerException when an analysis callback (data, start, stop or error) arrives before a delegate observer has been set, or after it has been cleared. The other stream callbacks already skip forwarding when no delegate is present. The analysis callbacks should behave the same way, so that starting analysis without a delegate no longer crashes the app.

DefaultVloudStreamObserver forwards stream callbacks to an `observer` field that starts out null. Per the class comment, most forwards check for null under `observerLock` and skip the call when no delegate is set. The four analyze callbacks, `onAnalyzeData`, `onStartAnalyze`, `onStopAnalyze` and `onAnalyzeError`, take the lock but call `observer` directly. Their javadoc even says they need a delegate set before any analysis starts. Any analyze event that arrives while `observer` is null therefore throws inside the synchronized block. That is the inconsistency I want gone.

The fix is to use the same pattern as the other forwards: inside the existing `synchronized (observerLock)` block, forward only if `observer != null`. I keep the check inside the lock so it cannot race with a setter that clears the field between the check and the call. A cheaper unsynchronized read is not worth that risk. I could add a no-op default delegate, but the rest of the class already relies on null checks, so that would be out of place here. Both doc comments need updating too: the class comment no longer says "most" forwards, and the analyze comment says they make the same check. A test should call each of the four analyze methods on a fresh instance and expect no exception. It should also confirm that once a delegate is set, each call reaches it with the same arguments.